The group-call invitee test checks that the call screen closes with assertEquals(true, call.isFinishing()), which reads awkwardly for a plain boolean. It also imports shadowOf and assertEquals. The test should state its boolean check directly and drop imports it no longer needs.

At the end of the flow where bob leaves, GroupCallInviteeTest waits for ann and carl to receive their endCall signals. It then compares call.isFinishing() to the literal true with assertEquals. That works, but assertTrue says the same thing more plainly, though it gives a less detailed failure. After switching, the static import of assertEquals is probably no longer used in this class, so I drop it. I import assertTrue instead. The Robolectric shadowOf import probably has no remaining uses either, and I remove it as well. I still need to confirm both by compiling, since only parts of the class are in front of me. Nothing about what the test exercises changes: the same waits, signals and disconnects stay.

The chat tests are being tidied alongside this work. PrivateChatRulesTest loses its assertEquals import too and gains a test that reopens a chat. So this is mostly import hygiene plus a more idiomatic assertion. The test should still pin down that the invitee's call activity finishes once the others see bob leave.